When creating the user ticket fails on the gift recipient screens (both adding and confirming a recipient), the failure is silently treated as "no wallet item", so the flow carries on with an empty result and the user never learns it failed. The failure should surface as an error instead.

Right now, in ConfirmGiftRecipientViewModel and AddGiftRecipientViewModel, the Single from walletRepository.createUserTicketSingle2 is followed by onErrorReturnItem(Optional.Empty). Any error becomes an empty Optional, and the next map pairs the ids with a null value as if the call had worked. Downstream code cannot tell a real failure from an empty result, so whatever error handling lies further down the chain never runs. The fix is to drop the fallback in both view models and let the error pass through switchMapSingle. That lets Optional go unused in both files, so its imports go too. Keeping the fallback and checking for null later would still hide why the call failed.

One thing to check: an error inside switchMapSingle ends the whole stream built on the wallet item ids subject, so later ids are ignored unless the subscriber recovers or resubscribes. That is probably fine for a one-shot screen, but the subscribe path needs a look to confirm the error is handled and not left uncaught. A test should make the repository return an error and check that the view model goes into its error path, not on with a null wallet item.